The filter strip in the photo editor does not build. FilterAdapter is written against filter and thumbnail types from packages named `filters` and `thumbnails`. It also calls `ContextCompat.c`, a method that does not exist. The fragment that feeds the adapter is moving to the Zomato photofilters library, so it will hand over that library's thumbnail items and report that library's `Filter` on selection. The adapter needs to accept those items and show each one's image and name. It must keep highlighting the selected label with the selected and normal label colours, so the filter picker compiles and works again.

Right now FilterAdapter holds a List<FilterItem> from the `thumbnails` package. It binds `item.thumbnail` to the image view and `item.name` to the label, and its listener interface takes a `filters.Filter`. The label colour is set through `ContextCompat.c(...)`. That method is unclear, because androidx ContextCompat has no such method. The colour should come from `getColor`, which returns the resolved colour for a resource id. So the adapter neither compiles nor matches what its caller is about to pass in. FiltersListFragment is switching to `com.zomato.photofilters`. It builds ThumbnailItem objects with `image`, `filter` and `filterName` set, and it will implement `onFilterSelected(Filter)` with the library's Filter type.

I'll point the imports at `com.zomato.photofilters.imageprocessors.Filter` and `com.zomato.photofilters.utils.ThumbnailItem`. Then I'll change the field and constructor types and read `image` and `filterName` when binding. Keeping an adapter-side wrapper type would mean copying every library item into it, and the fragment already adds the library items to ThumbnailsManager directly. Using the library type end to end is simpler. The listener signature keeps the name `Filter`, but the import now resolves to the library class. That is what lets the fragment's `onFilterSelected(Filter effect)` satisfy the interface.

Edge cases: the first "normal" entry has no filter set, so the click handler probably passes null for it. Anyone receiving the selection still needs a look to confirm they handle a null filter. Both colour branches stay, because a recycled holder keeps its old colour. A test should check that position 0 starts highlighted, that tapping another row moves the selected colour there, and that the label shows `filterName`.